The newcomer subscription screen still wires its observers and click handlers through its own newcomer-specific helper classes and the old observer adapter. Those helpers are being folded into shared, general-purpose ones, and the price observer now receives an untyped value. The fragment needs to use the shared helpers so the project builds against one set of names. Users should see no difference: prices fill in right away and refresh when product data arrives, the action and close buttons act as before, and the login-status reaction keeps working.

Today the fragment's view setup does several things. It fetches two price LiveData objects from BillingManager, one for the dummy product and one for the original product alias. Either may be null, in which case the safe call attaches nothing. Each non-null one gets an ObserverAdapter that wraps a NewcomerPriceObserver with branch 0 or 1 and the constant 23. The texts, including the strikethrough price, are filled once up front. NewcomerActionListener is attached to actionButton with code 0 and to ivClose with code 1. AccountManager.loginStatus is observed through another ObserverAdapter wrapping NewcomerSubscribeCallback.

The helpers are being generalized. The price observer is now a function over Any? that casts its argument to ProductInfo? at the top of invoke, probably so the shared observer wrapper can hold it without knowing the element type. Once that happens, the newcomer-prefixed names and ObserverAdapter are no longer the ones to use. The fragment has to switch to FunctionObserver, PriceObserver, ButtonClickListener and SubscribeCallback. I could keep the old names as aliases, but that leaves two names for the same thing, so I'd rather update the call sites. The constructor arguments stay as they are: branch and action codes, the promo config, the fragment reference and the 23 passed to the wrapper.

The cast is the edge case I care about. A null product still passes the cast, and the observer already skips null products and a released binding. Anything other than a ProductInfo would now fail at runtime instead of at compile time. So I need to confirm that both billing LiveData really emit ProductInfo. The null-LiveData path is unchanged: there is no observer and the initial texts stay. Other places that may still use ObserverAdapter or the old helper names need a look before anything is deleted.

A test should check four things. The tvPrice and related texts are set before any emission and update when either price LiveData emits a product. A null emission leaves the texts alone. The action and close buttons reach the listener with 0 and 1 respectively. A change in login status still calls the subscribe callback.